The room-related code is hard to read. The room model's fields and getters have unclear names (`img2`, `name1`), so it's hard to tell which one is the background image and which is the single-line title. The room screen stores its range bounds as `min1` and `max1`. The home screen's calibration dialog keeps its binding in a local called `Binding`, which is easy to confuse with the fragment's own `binding`. There is also a needless cast when a room is passed to the room screen. Please clean these up without changing any behaviour, so the code is easier to maintain.

Right now the room model stores two strings named `img2` and `name1`, exposed as `getImg2()` and `getName1()`. The model's own comment describes them as the background asset and the name without line breaks. RoomActivity loads `getImg2()` into the big image and shows `getName1()` as the header, so the names say nothing about what those values are. The same goes for the room screen's `min1` and `max1`. These are the room's bounds in the display unit, truncated to int, and the range checks compare the uncalibrated reading against them. In Home, `calibrateDialog()` names its inflated DialogCalibrateBinding `Binding`. The seek listener then writes to both `Binding.value` and `binding.tvAve` side by side, and those two names differ only in case.

My plan is to rename, not restructure. The model fields become `background` and `title`, with matching getters and constructor parameters, and the class comment changes to match. The room screen's bounds become `roomMin` and `roomMax`, with the comment about range checks updated. The dialog local in Home becomes `dialogCalibrateBinding`, which leaves `binding` meaning only the fragment's own layout.

In Home, the room click handler casts `Constants.roomList().get(i)` to Parcelable before `putExtra`. The room test assigns `roomList().get(1)` straight to a `roomModel`, and `roomModel` implements Parcelable, so the cast adds nothing and I can drop it along with the Parcelable import. I still want to confirm that `roomModel` doesn't also implement Serializable, because then `putExtra` would become ambiguous. While I'm in RoomActivity I'll also write the float fields as `0.0f` literals and remove the redundant `(float)` cast in the `speedTo` call, since `currentReading * calibrate` is already a float.

The Parcel format must stay the same. `writeToParcel` has to keep writing the strings in the same order, and the `Parcel` constructor has to read them back into the renamed fields in that order. I'll check the constructor as well as the writer. Renaming getters also means finding every caller. That includes the room adapter and any data-binding expressions in layout XML that may refer to `img2` or `name1`, because those only fail at build time.

For tests, the room test that checks the opened room's header switches from `getName1()` to `getTitle()`. It still asserts the same range text. Nothing here should change what the user sees. The existing tests on the room screen's range label and status, and on the calibration dialog, should pass unchanged, and that confirms the refactor kept behaviour the same.